The UI code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). The generic signature has made these casts unnecessary, and they now clutter the view-binding code and produce lint and IDE warnings. This should be cleaned up across the module, starting with AudioPanelFragment's view setup, so binding code is shorter and consistent. Nothing about behaviour or layout lookups should change.

In AudioPanelFragment's view setup, recStatusTextView, closeImageView, cancelImageView, recordTimeChronometer, slideDownHintTextView and cancelFrameLayout are each assigned through an explicit cast: TextView, ImageView, Chronometer or ViewGroup. Since findViewById is generic over its return type (T extends View), the compiler infers the target from the field's declared type, so these casts do nothing. Other assignments in the same method, such as recorderContainer, recorderView and cancelBackgroundView, already go without a cast because they are plain Views. Dropping the casts makes the whole block uniform and removes the redundant-cast warnings.

The one thing to check is that each field is declared with the type the cast used. If a field were declared as a supertype, inference would still compile, but it would then accept the view without checking the narrower type the cast named, which does change runtime: the check against the cast's type is lost, not moved to the implicit one at assignment. Keeping the casts and suppressing the warning is the alternative, but it is noise. The same cleanup applies to the other adapters, holders and controllers in the project, for consistency. There is no new behaviour to test; a successful compile plus opening the audio panel and recording or cancelling a clip is enough to confirm that the views still bind.